In SdkRateCallback, the RateReporter methods reportRateDetail and reportRate take parameters named str, str2, num, i and so on. Those names make it hard to tell which argument is which when forwarding to RateStats.report or EventTracker. Rename them so each one says what it carries, and change no behavior.

Right now reportRateDetail takes six strings, a string array and an Integer with meaningless names and hands all of them to RateStats.report in the same order. reportRate checks the last string against "likeit_lite", ignoring case. On a match it calls EventTracker.startHelpForApp with "personal_rate", three nulls and that same string. Otherwise it calls startHelp with the int rating boxed via Integer.valueOf, the second string, and "help_trans". The comment already has to explain that "the rating i" only goes down one path, which shows the names aren't doing their job.

I'll rename the parameters to source, action, label, tags, content, extra, score and result, and in reportRate to source, rating, action, label and extra. These names are my best reading of how the values are used. They should probably be checked against the RateReporter interface and RateStats.report. Argument order and every call stay exactly as they are, and I'll update the comment to match. There are no new edge cases; the case-insensitive match and the null arguments don't change. Tests should confirm that both branches still forward the same values in the same positions.